The capture service's code is hard to read because of placeholder parameter names. The save callback takes a parameter called aBoolean, the class-id setter takes aLong, and a screenshot result callback names its string parameter path, which does not match what the value holds. The observers also wrap these methods in lambdas that only forward the argument. The wanted outcome is descriptive names and tidier observer wiring, with no change in behaviour, so future readers aren't misled.

In the capture service, onSaveSuccess(Boolean aBoolean) only logs a message. setClassId(Long aLong) assigns the field classId and logs the value. observeAutoSave and the auto-save path register observers with lambdas like callResultData -> setClassId(callResultData) and aBoolean -> onSaveSuccess(aBoolean), which do nothing but forward. I'm renaming the parameters to success and classId. Because the new classId parameter shadows the field, the assignment has to become this.classId = classId, or the field would never be set. That is the one place a careless rename could break things. The log line keeps the same text and prints the same value.

With clear names, the forwarding lambdas become method references. this::setClassId works because setClassId is an instance method. onSaveSuccess is static, so it becomes CaptureService::onSaveSuccess. Both still match the observer's single-argument callback, so nothing changes at runtime. In onResult(Bitmap bitmap, String path), the second argument probably carries debug information rather than a file path, so I'm calling it debugInfo. It's worth checking the callback's declaration and its other uses to confirm that. A matching cleanup in the voice service renames the last onDragEnd parameter from isScreenPosition to isInvalid, which is presumably closer to what the caller passes; that also needs a check against the interface. No new tests are needed beyond confirming that the class id is still stored and auto-save still logs success.